The public flight list screen still drives its filtering and sorting through the old filter adapter from the shared filter package. That keeps the screen tied to a component the flight list no longer wants to depend on, and the screen does not use the sorting component that belongs to the flight list itself. The screen should use the flight list's own sorting component for the option groups, the shared-flight toggle, the raw result JSON and the sorted results. Direct and transfer results, empty states and the filter button colouring must behave exactly as they do now.

Right now the activity holds `mFilterAdapter` as a lazily built `FlightFilterAdapter` and implements `FlightFilterAdapter.Callback`. It gets sorted results back through `setFlightList`. Each of the four collectors turns the response back into JSON and passes it in with `setFlightJson` before replacing `flightResult`. `notifyListChanged` calls `notifyDataChanged` on the adapter after refreshing `flightListAdapter`. The confirm path writes option groups through `setOptionGroups`, then calls `setHideSharedFlight`, and the screen-list path reads them back through `getOptionGroups`.

The sorting helper in the flight list package covers the same duties under different names. Its result listener is `SortResultListener`, with `onSorted`. It exposes `optionGroups` as a Kotlin property, takes the raw JSON through `setResultJson`, and has no plain notify call, only `sortFlights(hideShared)`. So I will swap the type everywhere the activity touches it: the field, the provider, the interface list and the import. I will keep the field name `mFilterAdapter` so the wider file stays untouched. Renaming the field would be tidier, but it would spread churn across code that does not otherwise change.

The main behavioural point is the callback signature. `onSorted` takes `List<FlightListBean?>`, while the old method took non-null elements. I will call `filterNotNull()` right at the top and keep the rest of the body working on `flightList` as before. A list made only of nulls then becomes empty and follows the existing empty branch. That branch clears the transfer or direct adapter and shows the no-content layout with -300. I do not need a separate null check. The comments on the direct tab click and on `showEmptyState` name `setFlightList`, so they have to say `onSorted` now.

For `notifyListChanged`, the closest equivalent is to ask the helper to sort again with the current `hideSharedFlight`. That should produce an `onSorted` call, just as a data-changed notification produced `setFlightList` before. I should check that this does not loop. `onSorted` must not call back into `notifyListChanged`, or each sort would start another one. The confirm path still calls `setHideSharedFlight` after assigning the groups, and the check in the screen-list path still only continues when `optionGroups.size > 0`.

`FilterAdapterProvider` is an `external` invoke, so only its declared return type changes here. Whatever builds the instance behind it still needs a look. It must build the helper and register this activity as its listener, or `onSorted` will never fire. I also need to confirm that `setResultJson` parses the same JSON shape that `publicFlightJsonAdapter` produces for all four query types. I need to confirm that assigning an empty `ArrayList` to `optionGroups` clears the groups the same way the old setter did.

A test should pin down several things. For both direct and transfer mode, a result containing null entries reaches the correct adapter with the nulls removed. An all-null or empty result shows the empty state with -300 in the right layout. Toggling the shared-flight option re-sorts and refreshes the list without recursion. After a confirm with groups, reopening the filter reapplies the stored groups. After a confirm without groups, reopening skips that step.